The "Chronostrat/age at formation" prepared query in the SQL query dialog asks only for a formation scheme and then writes its own SQL, listing every interval of that scheme. A user cannot name the formation they want or limit the result to the wells of a project. The text also differs from the age-at-formation query the model already defines. The query should instead ask for a formation name and a project, where no project means all wells. It should produce the model's query for those choices, so the two cannot drift apart.

Today DialogSQQueryLstrat reads sch_id and name from the IGD_SCH table into a combo box. On OK it calls its private buildQuery with the chosen scheme id and leaves that SQL in sql. The model's Queries class already has an AGE_AT_FORMATION query, whose comment says it is rebuilt on each call for a given project and unit. So the dialog repeats query logic that lives in the model, and the two disagree about which parameters matter. I want the dialog to ask for exactly what the model query needs and then delegate to Queries.getAgeAtFormationQuery.

The dialog will hold a text field for the formation and a project combo filled by db.loadProjectCombo(projects, true). The true probably adds a "none" entry, and the engineer should check that. On OK, an empty or blank formation sets no sql and leaves ok false, so the dialog only closes. The selected project is passed only if it is actually a Project, and null otherwise, which gives the all-wells case. How the model query quotes a formation name that contains an apostrophe still needs a look. The scheme map, the Statement/ResultSet code and buildQuery all go away.

The dialog lives in the rensaza package, but DBQuery.getName and getQuery are package-private in model2_1, so it cannot call getQuery(db). I will make both abstract methods public. Java forbids overrides from narrowing visibility, so every anonymous DBQuery in Queries has to declare them public as well. That includes AGE_AT_FORMATION, TD and probably others that need checking.

The test opens DialogSQLQuery against a fresh database with one project added and committed. It then selects the chronostrat item in the combo. That item opens the formation dialog as a modal window while the test is inside invokeAndWait, so a daemon thread has to poll Window.getWindows() for the dialog and answer it on the EDT. It types "Forties", picks index 1 (the first real project if index 0 is "none"), clicks OK and disposes the dialog. The thread is then interrupted. The test checks that the editable text area holds SQL containing d.name='Forties' and the project clause wl.NAME='Central North Sea' AND v.WELL_ID=wb.WELL_ID. That pins down both that the formation is used and that the project restriction reaches the query.